The sheet composable lambdas for the modal sheet and its surface read the static field SheetHandleAndTopBar.dragHandle into unused locals, both in their constructors and in invoke. These reads do nothing useful. They tie these lambdas to SheetHandleAndTopBar and make the code harder to follow. They should go.

SheetSurfaceLambda assigns app.throttle.SheetHandleAndTopBar.dragHandle to a local named ignored. It does this in the constructor, before the captured fields are stored, and again in invoke, before the changed flags are computed. ModalSheetLambda does the same in both of its constructors and inside both nested lambdas. The value is never used. The only effect these reads could have is to trigger class initialization of SheetHandleAndTopBar, which would probably happen anyway once dragHandle is actually used. I still want to check that nothing relies on that class initializing early through these paths. I am removing the reads outright rather than pulling them into a shared helper, because a helper would keep the pointless dependency.

Behaviour must otherwise stay the same. The flags passed to H.d_2.O are still this.$flags | 1 in SheetSurfaceLambda and a constant 7 in the ModalSheetLambda restart lambda. The captured fields are assigned exactly as they are now. Other files probably contain the same dead read, so I should search for SheetHandleAndTopBar.dragHandle across the project. A test should render the modal sheet and confirm that the drag handle, surface content and recomposition behave as before.